The view binding for the button row widget item finds its icon view through androidx.media.R's id constant. That lookup only works if that library constant happens to match the layout's icon id. Make it use the app's own layout ids so the binding stays correct when dependencies change.

Right now ClassiButtonRowWidgetItemBinding looks up `icon` with androidx.media.R.id.icon and `label` with com.letsgetdigital.app2750.R.id.label. The comment even says the icon is only found if that library constant equals the layout's icon id. That is fragile. It depends on how resource ids get merged across libraries, and a dependency bump or dropping androidx.media could break it or stop it compiling. Other bindings have the same mix: title comes from androidx.media.R and message from io.noties.markwon.R. So I'll point every lookup at the unqualified R, which resolves to the app's own R in this package, rather than swapping to a different fully qualified library R.

The order of lookups stays the same: icon first, then label. The `id` value handed to the missing-view path is still whichever lookup failed first, and ImageHolder and TextView keep their types. I also need to tidy the comments that talk about which R each id comes from. Next I should check that R resolves in every affected binding package. A test should inflate the layout and confirm the icon and label are found, and that a missing icon still reports the icon id.